The question-replacement fragment for this question type no longer compiles now that the replacement-question entry exposes its fields as Kotlin properties. Its evaluation-coefficient strip (difficulty, discrimination, exposure) has to show the entry's values again so the replace screen builds and works.

Right now showEvaluationCoefficient calls getHVAL(), getDVAL() and getEXVAL() on the entry at index_A and puts the results into TvNanDu, TvQuFenDu and TvBaoGuangDu. The entry type probably declares its fields as Kotlin properties now, named HVAL, DVAL and EXVAL, so those getter calls no longer resolve. Sibling fragments break the same way. One of them uses hVAL, dVAL and eXVAL, which also stop resolving. Others call getResource(), getQuesBody() and getChildList().

I'll read HVAL, DVAL and EXVAL directly, the same way the other replacement fragments are being updated. I won't add explicit getX() functions back to the entry. They would likely clash with the JVM getters Kotlin already generates for those properties, and they would keep two ways of reading the same field. If the properties turn out to be nullable, assigning them to TextView.text still works, so the null case shows nothing rather than failing.

Other fragments in this package still need a look for leftover getter-style calls. A check should confirm that the three TextViews show the values of the entry at index_A and not those of a neighbouring entry.